Each play test that rolls the ball to a level's goal has to wait for the next screen with its own hand-written condition, and those conditions differ. The ZIGZAG test waits on the game finishing instead of on a new screen. Races between the roll, the goal and the screen switch make these tests fragile. Finishing a level in a test, then opening the next screen, should be one reliable step.

Right now `rollThrough` rolls to each point with `roll(x, y, 10000)` and treats the last point like any other. So it returns once the ball is near the goal, but that does not mean the goal has swallowed it. `follow` then reads `getNextStartedActivity()` right away and asserts it is non-null and of the given type. That is why the callers in ClassicPlayTest and ThreeDPlayTest each add their own `waitUntil`. The CORRIDOR ones wait for `peekNextStartedActivity()`, the ZIGZAG one for `game.isFinishing()`, which is probably not the same moment the pack-completed screen gets started.

I want the helper to know that its last point is the goal. For that point it will call `rollUntil` with the condition `!level().pBall.bVisible`, so it returns only once the ball has been taken in. I'll rename it `rollToGoal` so the name says this. `follow` will then wait up to 3000 ms for a started activity itself, using `peekNextStartedActivity`, in place of the `assertNotNull`, which goes away along with its import. This puts the wait in one place instead of repeating it at every call site. The callers drop their `waitUntil` lines, and the ZIGZAG test asserts `game.isFinishing()` after `follow`, as a check rather than a wait. The failure message stays the same for every point. What the tests should pin down is that the right screen class opens after the goal, and that the game closes at the end of the pack.